When a member changes their email on the profile edit screen and saves, the app opens the email verification screen. After the code is confirmed there, nothing happens. The new email is never saved, and neither are other fields changed on the same form, such as country and city. The member gets no success message and the profile keeps its old values. Once verification succeeds, the whole form should save, including the verified email. That flow also needs a test, alongside the existing profile-save test.

Today ProfileSettingActivity registers resultLauncher with the StartActivityForResult contract and an empty callback. Saving with a changed email starts VerifyEmailActivity through that launcher, probably because the email needs confirming before it can be stored. Whatever VerifyEmailActivity returns is ignored. So even after the member enters the right code and the verify screen finishes, the profile never calls updateAccount. The country and city typed on the same form are lost with the email. The gap is only in the result handler, not in verification itself.

The fix belongs in the launcher callback. When the result code is RESULT_OK, I set viewModel.tempEmail from viewModel.member?.email and call viewModel.updateAccount(), so the save goes through the path the plain save button already uses. I need to check that tempEmail is the value updateAccount compares and sends. I also need to check that member.email actually holds the new address at this point, and not the old one. I could instead have VerifyEmailActivity push the update itself, but then it would need the rest of the form, and that state lives in the profile's view model. A cancelled or failed result should leave things as they are, so the member can fix the address or retry.

The test drives the full round trip in ProfileSettingTest. It opens the profile from SettingActivity and waits for the form to load, which shows as the city reading "Bandung". It then changes country to "Malaysia", city to "Jakarta" and email to "rina.baru@example.com", and saves. It builds VerifyEmailActivity from the started intent, taps resend, and reads the code from the store's outbox for that address. It enters the code and waits for the verify screen to finish. Finally it feeds the verify screen's result code back to the profile through shadowOf(profile).receiveResult. It should check for the "Profil berhasil diperbarui." toast and that the stored member now has the new email, country and city.